Screen-lifecycle notifications sent from the ad activity to its receiver are named with raw string literals ("PresentScreen", "RefreshScreen", "DismissScreen", "LeaveApplication"). The same literals are repeated across several command classes, and command IDs are bare integers. A typo or rename in one place would silently break delivery. These names should come from one shared definition so that senders and receivers cannot drift apart.

In AdActivityShowAdCreativeView, the four AdCreativeView.Listener callbacks forward to activity.notifyReceiver with the communication token, a hard-coded notification name and reason.toString(). AdActivityShowNativeVideoInterstitial builds the same strings by hand in its own video-player and presenter listeners. Callers of adActivityPresenter.show likewise pass magic numbers: 0 for showing an ad creative view, 1 for opening a URL, and so on. Nothing ties a sender's string to whatever code compares against it, so the compiler can't catch a mismatch.

I'm replacing the literals with constants on AdActivity: NOTIFICATION_PRESENT_SCREEN, NOTIFICATION_REFRESH_SCREEN, NOTIFICATION_DISMISS_SCREEN and NOTIFICATION_LEAVE_APPLICATION. AdActivity is the hub both sides already talk through, which makes it a better home than any single command class. The constants have to keep exactly the current string values, because the receiving side probably still matches on them. Changing a value would be a behaviour change, not a cleanup. In this file only the name argument changes; the token and reason arguments and the call structure stay the same. The same sweep covers the other command classes, the show(...) command IDs and the "RequestClose" check in AdCreativeViewExpander. A test should assert that each callback reaches notifyReceiver with the expected name string, and that those strings equal the old literals.